When the background preference is turned off after being on, the content view keeps the extra bottom padding that was added for it. Turning the preference off should return the layout's bottom padding to its earlier value, so content does not sit raised above the bottom edge.

Today, when the inset is to be applied and `extra` is greater than zero, the code adds that height to `contentLayout`'s bottom padding. The other branch calls `setPadding` with the current four padding values and then `requestLayout()`. That sets the padding to what it already is, so the added height never goes away. The cause is that nothing remembers how much was added. I'll keep that amount in a new field set in the positive branch, subtract it in the removal branch, and reset it to zero there. I prefer this to saving the original bottom padding, because subtracting only our own part keeps any other padding changes made in the meantime.

Edge cases: a zero or negative height adds nothing, so the field stays 0 and removal subtracts nothing. A second removal subtracts 0, so nothing can go negative. Tests should check that padding goes on and off and comes back to its first value, that a non-positive height is ignored, and that repeat toggles do not pile up.